The contact-details validity check no longer lines up with the user-details requirement model. That model now states its needs as registration and additional-details requirements, not per-field flags. Contact details should be validated against these flags so checkout and registration gating keep working.

Right now isValid on a nullable SKContactDetails reads isRequired, nameRequired, emailRequired and phoneRequired from SKRequirementUserDetails. The model now exposes registrationRequired, termsAndConditionsRequired, ageVerificationRequired and additionalDetailsRequired, so those old properties are gone and this extension has to map onto the new set. I'm tying a null receiver, an empty name and an empty email to registrationRequired, since registering probably needs identity and a way to reach the user. The phone goes under additionalDetailsRequired. Terms and age verification don't concern contact fields, so I leave them out of this check. The doc comment's rule still holds: empty strings count as missing, and a null receiver fails whenever a relevant flag is set.

One edge case needs care. With only additionalDetailsRequired set and a null receiver, the first guard passes, but the phone guard still fails because this?.phone is null. That matches the comment. Other callers that built the requirement with the old named arguments still need checking. Tests should cover four cases: all flags false with a null receiver returns true; registration-only rejects an empty name or email but accepts a missing phone; additional-only rejects an empty phone; and null details fail under either flag.